The scratch list test waits for the grid in PelveNorScratchListActivity to show nine children, but when that wait fails, the debug output says little about why. We need the printed state to say whether the layout around the grid has real size.

Right now the debug line after the wait prints the child count, the grid height, the adapter item count, the dialog text and the intent extras. If the RecyclerView lays out with zero height, or its container collapses, that line cannot show which view is at fault. The likely cause is that some view around the grid takes up the space, or the window never gets measured. So I want the heights of the back icon (iv_back), the decor view, the banner container and the grid's direct parent.

I am only adding fields to the existing println, not adding asserts, so the test's pass or fail behaviour stays the same. The existing assertions still apply, including the check that rl_button is GONE. Casting getParent to View assumes the parent is a View. That is probably true for a RecyclerView in a layout, but I still need to check. In the splash test, the leftover DBG print gets cleaned up, and the offline dialog now expects "Cancel" instead of "No".